The gallery URL parser only ends a URL at Unicode space characters, so tabs and newlines are treated as part of the URL. Text like a link followed by a newline yields a mangled URL. Any whitespace should end the URL, including control whitespace.

In GalleryURLParser, the loop walks the characters looking for "://". Before the scheme, a space character means the first token is not a URL and null is returned. After the scheme, the first space character ends the URL and buffer.substring(0, i) is returned. Both checks use Character.isSpaceChar. That method only matches Unicode space separators (SPACE_SEPARATOR, LINE_SEPARATOR, PARAGRAPH_SEPARATOR), so '\t', '\n' and '\r' do not match. A link followed by a newline therefore runs on past it, and a tab before the scheme does not cause the early null return.

I plan to combine isSpaceChar with Character.isWhitespace in both places rather than replace one with the other. isWhitespace leaves out non-breaking spaces, which isSpaceChar matches, and the union covers both groups. Tests should cover a URL followed by '\n' or '\t' and check that the result ends right before that character. They should also cover a tab or newline before the scheme and expect null, and a URL with no whitespace, which should keep its current behaviour.